The version-update dialog in MainActivity gets its cancel and update button handlers from listener classes under base.manager.app.main. All of the activity's other listeners (cookie saving, response reporting, version callback) sit in app.mgr.biz.listener. The update-dialog handlers should live there as well, under names that say what they do, and the dialog should behave exactly as it does now.

Right now the update dialog is a QMUIDialog.MessageDialogBuilder titled "版本更新". It has a "取消" button wired to UpdateCancelListener(activity, version, downloadUrl) and an "更新" button wired to UpdateConfirmListener(activity, downloadUrl), both imported from base.manager.app.main. Every other listener this activity uses comes from app.mgr.biz.listener, so these two are the odd ones out. Their names also say only which button they serve, not what they do. The confirm handler probably starts the APK download and install from downloadUrl, so I'm naming it ApkInstallDialogListener. The cancel handler takes over as UpdateDialogListener and keeps the version and URL it needs, probably to remember that this version was skipped.

Only the class names and package change. The constructor arguments stay the same, and so do the builder calls and the updateDialogShown flag that is set after d(). Still to do: move both classes and update any other references to the old names, which need a look elsewhere in the project. A test should check that cancel still records the skipped version and that update still starts the install from downloadUrl.